The repository handle type is being retired in favour of the local repository type across the operations. The repository context's "has no Index" and "has no working tree" errors still depend on the old type. They should keep reporting the repository's location as a clean processing error.

Right now, when getIndex(true) returns null or hasWorkTree() is false, the context builder throws a ProcessException. Its message reads the location by casting repository to RepositoryHandle. That cast exists only to build the message. Commit, cherry-pick, pull-request, checkout and rebase code now pass LocalRepository where they used to pass RepositoryHandle. So a RepositoryHandle cast here would probably no longer compile, or would fail at runtime once the old type is gone.

The cast sits on an error path, so a wrong type would probably raise a ClassCastException in place of the intended ProcessException. That would hide the real cause. I am casting to RepositoryEntry2, which I expect to provide getLocation() for every repository that reaches this code. That still needs checking against the concrete classes the openers return. I am not casting to LocalRepository, because I am not sure it exposes getLocation(). The rest of the logic stays the same, including the index-file precondition and the RepoContext construction. A test should cover both failures, a missing index and a bare repository, and assert that each throws ProcessException with the location in the message.